The download test for job 47 checks more than the job asks for. After a download it reopens ShopDetail and expects the file to show as already saved. Its description also says only vaguely where the unpacked files go. The test should pin exactly the job's behaviour and name the folder precisely.

Right now the test downloads the file through ShopDetail and checks two things: that the zip named "10" plus the file id no longer exists in the folder, and that the download button reads R.string.downloaded. It then presses btn_left, settles the host and reopens the same file. It expects the button to already read "downloaded". That last check asks ShopDetail to work out on load whether a file is already on disk. The job description for job 47 does not cover this. The test probably can't rely on it without new work in ShopDetail. I could build that detection, but it is outside this job, so I am dropping the reopen step. That also removes the back navigation and the second open() call.

The class comment says the material lands "in the folder the app then knows it by", which pins nothing down. I'll state the rule instead: the folder is named by channel id and file id, the same way as the zip. The "10" prefix in the zip check is probably the channel id. The test should still pin three things: the zip is removed after unpacking, the button reads "downloaded", and the unpacked folder is the one the app looks in.